The activity type used across the app-info and analyzer code is an opaque name, g_2, which hides the fact that callers need an AppCompatActivity. Signatures should name the real AndroidX activity type so the code reads clearly and stays consistent with its callers.

AppAnalyzeAdConfig implements AnalyzeController.Callback. Its attach method takes a g_2 and passes it to BaseActivity.applyStatusBarDefaults, applyToolbarElevation and applyLightStatusIcons. The name g_2 is unclear, and everything around it treats the value as an AppCompatActivity. BaseFragment's error message already says "must be attached to a AppCompatActivity". The fix is to import androidx.appcompat.app.AppCompatActivity and use it in the attach override.

This cannot be done in one file alone. The override has to match the Callback interface in AnalyzeController. The BaseActivity helpers it calls must also accept AppCompatActivity, and CompatActivity should extend it, so those files change in the same pass. A cast or a local adapter would keep the opaque type in place, which is the wrong direction. Other users of g_2 probably still need a look. The main check is that the project compiles, with attach still applying the same three status-bar and toolbar calls as before.